Opening, exporting the grid image, and saving clues fail silently today. When a file can't be read or written, nothing tells the user. A failed open can still leave the window pointing at the unreadable file. After a successful open, Undo can bring back the grid from the puzzle that was open before. File errors should show a message, a failed open should leave the current file alone, and undo history should start fresh for the opened puzzle.

In the Open handler, currentFile is set to selectedFile before the CrosswordFile is constructed. If parsing throws, the catch block swallows the exception. The title and save target may end up pointing at the broken file while the old grid stays on screen. The fix is to keep the assignment until after the load and setGrid have succeeded. I won't try to roll back after the fact. The same handler never resets gridHistory, so the stack still holds grids of the earlier puzzle. Replacing it with a new GridHistory(grid) once the load succeeds cuts that link.

The empty catch blocks in Open, the image export and the clue export should each show a JOptionPane with "File error: " plus the exception. Then the user knows the operation didn't happen. I'll also make Grid.save/load and ClueList.saveClues close their streams with try-with-resources, so a throw doesn't leak a handle.

Tests should pin down two things. Opening a non-puzzle file shows the dialog, keeps the old grid, and leaves currentFile null. After a good open, Undo doesn't return the previous puzzle's edits.